In the prayer list, opening the list with no stored user crashes when a prayer already has people praying for it. Tapping the heart again on a prayer already prayed for sends another "praying" and bumps the shown count each time. Both should stop.

Today the bind loop in NewOracoesViewHolder compares each orando.idUsuario against user!!.id. The comment admits it assumes a stored user whenever orando is non-empty. With no user, that forces a null and crashes on any prayer with people praying. I switch to user?.id. A null id never matches, so the heart simply stays unfilled. This is better than guarding the whole loop, because the comparison already gives the right result. The click listener sends clickListenerOrar and then adds one to the count on screen, starting from the displayed text, on every tap. A heart already filled has tag 2, so I return early when the tag is 2.

The tag is set both when binding finds the user among orando and when a tap fills the heart, so the guard covers both cases. I still need to check that a recycled view resets the tag when an item isn't prayed. Otherwise a stale 2 would block a real first tap. OracaoActivity gets the same idea through orei, and it also skips the optimistic bump when there is no user. The existing comment says this listener is only attached when login is false, so here that case probably needs no extra handling, but it's worth a look. Tests should cover three things: binding with a null user and a non-empty orando doesn't crash; a second tap sends nothing and leaves the count as it was; a first tap still turns "" into "1".